The total-hit thresholds that unlock stages 2, 3 and 4 (10000, 30000 and 70000) are written as bare numbers over and over. They appear in the stage selection screen, both map screens and the collection screen, once for the images and locks and again for the tap handling. Tuning the unlock curve means hunting down every copy. If one is missed, a stage can look locked but open on tap, or the reverse. The thresholds should be defined once and shared by every screen, and the game should behave exactly as it does now.

In this stage layer, `totalHitCount` gets compared against literal 10000 and 30000 in several places. Those checks pick the normal or dimmed image for stage 2 and stage 3, decide whether `lock` and `stage3_lock` are built, and gate the stage 2 and stage 3 taps in onMyTouch. A comment already warns that the drawing thresholds must match the ones in onMyTouch, which says the duplication is a known hazard. The same numbers recur elsewhere. Map1Layer has its disabled buttons, locks, progress gauges and click gates. Map2Layer uses 70000 for stage 4. CollLayer gates its prev/next arrows on the same values.

The fix is to put each threshold in one named constant on Const, which already holds the scene indices. I would add STAGE2_UNLOCK_COUNT, STAGE3_UNLOCK_COUNT and STAGE4_UNLOCK_COUNT and reference them everywhere. I considered a small helper such as an isStageUnlocked(stage, hits) method. That would also remove the comparison operators. But the call sites mix `>=` and `<` forms, some are per-stage and some are per-map, and CollLayer's logic depends on `game.stage`. Plain constants keep each condition readable and the change mechanical, which matters because behaviour must not shift. While I'm in there, GameEggLayer's per-level hit goals are the same kind of magic number, so they move to Const too. Its case 0 keeps its literal 500 because it has no named stage.

The edge cases are all in the comparisons. Each `>= 10000` must become `>= STAGE2_UNLOCK_COUNT`, and each `< 10000` must become `< STAGE2_UNLOCK_COUNT`, with no operator flipped. Exactly 10000 hits must still unlock stage 2. In CollLayer the stage-to-threshold mapping is offset by one: stage 1 checks the stage 2 unlock, stage 2 checks stage 3, and stage 3 checks stage 4. That has to be carried over carefully. The existing comment there notes that `isAvailableStage` never resets, and I leave that as is. The stage layer's comment should stop naming the literal numbers so it doesn't drift from the constants.

A test should check the boundaries for each screen. At 9999 hits stage 2 should be locked and dimmed and its tap refused. At 10000 it should be unlocked and its tap accepted. The same holds at 29999/30000 for stage 3 and 69999/70000 for stage 4. The tests should also confirm that the images and the tap results agree at each point.